The generated DI factories, PixApiFactory among them, are typed against `inject.Provider2` and a project-local `Factory` interface. Which package that `Factory` comes from varies from file to file. As a result they do not fit the standard Dagger/javax.inject contract that the rest of the graph expects. They should use the standard provider and factory types consistently across all such factories.

Right now PixApiFactory implements a `Factory` imported from `factory.Factory`. It holds `Provider2<DralaTecPixApi>` and `Provider2<DralaTecPixResponseMapper>` fields, and its constructor and static `create` take the same `Provider2` types. The sibling factories are inconsistent. They import `Factory` from `binding`, `dependency`, `inject.internal`, `app.core.factory` and elsewhere. Their `Provider2` comes from `inject`, `injection` or `app.core.provider`. So there is no single contract, and the factories probably can't be handed to Dagger-generated components that expect `javax.inject.Provider`.

I'll switch the imports to `javax.inject.Provider` and `dagger.internal.Factory` and retype the fields, constructor and `create` parameters. I'm not adding adapters or wrappers: these factories only call `get()` on their providers, so the standard interface is a drop-in replacement. The file's own doc says each `get()` builds a new DralaTecPixServiceDataSource, and that doesn't change. The same mechanical edit goes into every other factory that uses `Provider2`. Any callers that construct these factories with `Provider2` instances still need a look. A compile of the whole graph, plus a test that two `get()` calls return distinct instances, would pin this down.